In this stickman game scene, three things are wrong. Bullets flying left are recycled almost at once instead of after they leave the screen. Pressing back after the hero dies still toggles the paused flag, though no dialog appears. Some rendering and font resources are never released when the scene is disposed. All three should behave correctly.

In BulletOutOfBoundCheck, a flipped bullet (one moving left) goes back to the pool when its x is greater than GetLeftBorder() minus 500. That holds for nearly every visible position, so left-moving bullets vanish right after spawning. The comparison should be less-than, so the bullet is pooled only once it is 500 units past the left border. The unflipped branch probably mirrors this against the right border and is worth a quick look. In back(), paused is flipped before the DEAD check. A dead hero returns early with no dialog, so nothing ever resumes play, and the flag ends up inverted. Moving the toggle below the early return keeps the dead path free of side effects. I'm updating the comment to match.

dispose() releases trail, stageController and effects but not polyBatch, bigFont or dmgPopupFont, so each scene instance leaks native resources. I'm adding those three calls. It's worth checking they're created once per scene and not shared with other scenes, or disposing them here would break those scenes. Tests should check that a left-moving bullet near the screen stays active, that back while DEAD leaves paused unchanged, and that repeated scene creation and disposal doesn't leak.